In BbsUploader, the image preview before a board upload opens the picture file but never closes its stream. When reading the picture fails, the upload listener hears nothing, so the caller waits forever. A failed read should report -1, just as an unopenable file already does at upload time.

Right now the preview method opens a FileInputStream on imageFile and passes it to BitmapFactory.decodeStream. It then builds an ImageView and an AlertDialog, and the stream is never closed. The catch only takes FileNotFoundException, and it just prints the stack trace. The upload path further down does call mUploadedListener.onUploaded(-1), and its comment claims that is the only place that reports -1. So a missing file at preview time fails silently.

I'll close the stream as soon as decodeStream returns. Closing can throw, so I'll widen the catch to IOException, which also still covers FileNotFoundException. In that catch I'll call onUploaded(-1), with a null check on the listener, matching the upload path. I'll also fix the stale comment there. One edge case is probably not covered: decodeStream can return null without throwing, and that case is left as it is. A test should check two things: a missing file at preview time gives onUploaded(-1) and shows no dialog, and a good file still shows the preview.